The breed description and provisional-note text is looked up with bare numeric resource IDs such as 2131952358. Nobody can tell which string these numbers mean, and a rebuild that renumbers resources would quietly show the wrong text. The lookups should point to the named string resources, so the code reads clearly and stays correct when resource IDs change.

In Breed, getDescription builds its text from MainApp.getInstance().getString calls that take raw integers. For an official breed it formats one integer with getOfficialId, then appends the provisional note from getFciProvisionalNote if that note is not null. Otherwise it returns one of two fixed strings, picked by isRestricted. getFciProvisionalNote returns another integer-keyed string when isFciProvisional is non-null and true. These literals are resolved resource IDs frozen into the source. They say nothing about their meaning, and they break once aapt assigns different numbers. The fix is to import com.quarinex.scanner.R and use the symbolic constants: breed_description_official, breed_description_unofficial_restricted, breed_description_unofficial and breed_description_fci_provisional. I need to check each name against the string it replaces. I also need to confirm the official string still takes a format argument for getOfficialId.

The control flow stays the same, including the null handling for isFciProvisional and the rule that nothing is appended when there is no note. SqliteBreedDatabase.createUnknownBreed uses the same kind of literal for the unknown breed name, so it moves to R.string.breed_name_unknown in the same pass. A test should assert the exact text for official, restricted and plain unofficial breeds, and for an official breed both with and without the provisional flag.